The constraint lambda classes in the card layout code, ConstraintAlignLambda among them, are typed against the opaque names g_2 and h_2 for the constrain scope and the layout reference. That makes their signatures hard to read and hard to match to the ConstraintLayout Compose API. The classes should be expressed in terms of the library's own ConstrainScope and ConstrainedLayoutReference, with unchanged layout behaviour.

ConstraintAlignLambda currently implements (g_2) -> Unit. It stores a ref of type h_2 and takes that same type in both constructors. Those constructors differ only in argument order, which sets case to 0 or 1. invoke receives the scope as g_2 and branches on case. The opaque names tell a reader nothing about what is being passed around. The same pattern repeats across sibling classes: ConstraintPositionLambda, KeypadConstraintBlock, CardAnchorConstraint and the ConstrainAs blocks. So I want one consistent rename everywhere rather than a per-file alias.

I am replacing g_2 with ConstrainScope and h_2 with ConstrainedLayoutReference directly in the types. I am not adding typealiases for the old names, because aliases would keep the unclear names alive. The wildcard androidx.constraintlayout.compose import already brings the real types in, so the explicit g_2 and h_2 imports can go. l_2 stays, because its link helpers are still called.

The two-constructor trick depends on the parameter types being distinct. Boolean and ConstrainedLayoutReference still are, so overload resolution and the case values do not change. The body of invoke stays as it is.

Other files that construct this class, or pass it to constrainAs, probably still need a check to confirm they compile against the new types. A test should confirm that both constructor orders yield case 0 and case 1 respectively, and that the applied constraints are identical to before.